The follow list screen is now a Kotlin activity, and its item model only exposes its data through accessors. The shared click handler for follow items still reaches the activity through an adapter-initializer wrapper and reads the model's fields directly, so it no longer fits. It needs to work with the activity itself and read the model through its accessors. Behaviour must not change. Tapping an address opens the follow map screen. Tapping an item opens either the range info screen or the apartment forum. Users must not notice any difference.

Today `FollowItemClickFunction` dispatches on `mode`. In mode 0, the address click, it builds a `FollowMapModel` from the item and starts `FollowMapActivity`. In mode 1, the item click, it opens `MapRangeInfoActivity` at the item's coordinates when the item's type equals `MapUiState.Loading`. Otherwise it opens `ForumActivity` for the apartment. Both branches cast `target` to `FollowAdapterInitializer` and then go through `this$0` to reach the activity's `tag` and the activity itself. They also read `FollowUIModel` members such as `apartmentId`, `lat`, `lng`, `radius`, `nickname` and `type` as plain fields.

That no longer matches the surrounding code. `FollowActivity` is now a Kotlin class with `tag` as a `@JvmField`, and it passes itself as the target. `FollowUIModel` now exposes its data through getters. `FollowClickListener` already reads every member that way, including `isEdit()` and `isNew()`. So I cast `target` straight to `FollowActivity`, take `tag` and the context from it, and switch every member read to `getId()`, `getApartmentId()`, `getLat()`, `getLng()`, `getRadius()`, `getNickname()` and `getType()`. I could keep a small wrapper object so the `this$0` path still resolves, but that leaves an extra indirection with no purpose. Using the activity directly matches how `FollowMapClickListener` now treats its own activity.

The behaviour has to stay exactly the same, so I keep the edge handling untouched. A null apartment id still becomes an empty string, both in the map model and in the `ForumCommunity`. The last constructor argument of `FollowMapModel` stays 0 when the type equals `MapUiState.Loading.INSTANCE` and 1 for any other type. `FollowMapClickListener` depends on that, because it opens range info for type 0 and the forum otherwise. Both destinations still get `extra_result_is_disable_follow` set to true. The forum is still started for a result with request code 99, and the range info screen is started without one. The analytics events `TrackScopeDetailEnterEvent` and `TrackForumPageEnterEvent` fire in the same branches as before.

Other code has to agree with this. Wherever `FollowActivity` creates this function, it must pass itself, not an initializer object. I still need to check the rest of the adapter wiring for leftover references to `FollowAdapterInitializer` or to `this$0`. Any other caller that reads `FollowUIModel` fields directly will break in the same way and needs the same switch to getters.

A test should start `FollowActivity` with a Loading item and a non-Loading item, where one has a null apartment id. It should check the following:
- The address click produces a `FollowMapModel` under `EXTRA_FOLLOW_KEY` with the right coordinates, radius and nickname, an empty apartment id, and type 0 or 1 as expected.
- The Loading item click opens `MapRangeInfoActivity` with `map_location` set and the disable-follow flag true.
- The other item click starts `ForumActivity` for a result with code 99 and the expected `ForumCommunity`.